The library category fragment's code for loading a title is hard to read. In two places it calls `TrackingManager.createAdvert()`, which sounds like it builds a new ad but actually returns the MyDramaList source. It also goes through a class called `ServiceLocator`, which gives no hint that it finds a title on a source. The names should say what these calls do so the code is easier to maintain, with behaviour staying the same.

In `MDLLibraryCategoryFragment`, action 0 and action 200 both take the drama at the tapped position. Each calls `TrackingManager.createAdvert()` to get a `ContentAdvert` and passes it with the drama id into `ServiceLocator.getInstance().createRequest(null, id, advert)`. The result goes through `RequestBuilder.build`. `createAdvert()` only returns `findById(MYDRAMALIST)`, the source whose titles the user's lists hold, so "create" is misleading. `ServiceLocator` is a singleton whose documented job is finding a title on the source an advert describes; a generic locator name hides that. I am renaming the method to `getLibrarySource` and the class to `TitleLookup`. I am not wrapping or aliasing the old names, because keeping both would leave two names for one thing.

Because this is a pure rename, both call sites must keep the same arguments, the same request tag "MDLLF@loadDorama+" plus the id, and the same subscribers (`openDetail`/`onLoadError` and `onDetailLoaded`/`onDetailError`). The import also has to switch to `TitleLookup`. Other callers of the old names across the project probably exist and still need a look so that everything compiles. A test should confirm that `getLibrarySource()` returns the MYDRAMALIST advert and that both actions still issue the same request.